The My Flights search page's scaffold file mixes plain layout with the whole search flow: suggestions, the date picker, loading the flights and tracking the picked one. The search content should live apart from the layout and receive the scaffold's padding, so each part is easier to change and the layout can later reserve space.

Today `MyFlightsSearchScaffold` takes a content slot with no parameters. `SearchContent` sits in the same file, so that file pulls in the date picker, coroutines, `MyFlightsStore`, `NavHostController` and `MainActivityViewModel`. `MyFlightsSearchScreen` passes all of those to it by their concrete names. I will move the content into its own builder that returns a composable taking `PaddingValues`. Its parameters get role names: `dataSource`, `navigator`, `uiCallbacks`, `queryState` and `resultsState`. The screen invokes it with `innerPadding`. Tracking a picked flight moves into a small `addFlight` helper. It launches the add effect in the screen's scope and takes a `NavController`.

The scaffold passes an empty `PaddingValues()` for now. It keeps the fields and the content in one composition so the screen's first focus request still finds the fields. That rules out splitting them into separate slots. Tests should check that picking a flight still tracks it and returns to My Flights, that the message shows when a flight can't be tracked, and that the first focus still lands on a field.